This helper object refers to two of our own classes under import aliases: the AAC parser exception is imported as `ParserException` and the draw-fill helper as `FillStyle`. The `ParserException` name is easy to mistake for the media3 class of the same name, especially since the file already uses media3's `ParsableBitArray`. `FillStyle` hides what the type really is. Callers and reviewers should see the real class names in the throws declarations, throw sites and drawing code. Nothing about parsing or drawing should change: the same exceptions, messages and fill style should result.

Today the file imports `unnamed.AacParserException as ParserException` and `unnamed.DrawFills as FillStyle` and uses only the aliases. `parseAudioSpecificConfig` and `readSamplingFrequency` are declared `@Throws(ParserException::class)` and throw `ParserException.unsupported(...)` or `ParserException.malformed(...)`. Those cases are an unsupported audio object type when `forceReadToEnd` is set, an `epConfig` of 2 or 3, a `CHANNEL_COUNTS` entry of -1, a sampling index of 15 with fewer than 24 bits left, and an index of 13 or 14. `drawPainter` takes its style from `FillStyle.instance`.

Nothing computes wrongly here. The problem is that the names lie. Beside `androidx.media3.common.util.ParsableBitArray`, a reader will assume `ParserException` is media3's exception. They might then catch the wrong type, or add a real media3 import that clashes with the alias. `FillStyle` reads like a Compose style type rather than our `DrawFills` singleton. I want every reference to use the real class name.

I could keep explicit imports and only drop the `as` clauses. But these classes probably sit in the same package as this file, so they resolve without any import. Removing both import lines is then the cleanest option, and it also stops the aliases from being reused by accident. I still need to confirm the package declaration. If the file is in a different package, I must keep plain `import unnamed.AacParserException` and `import unnamed.DrawFills` lines, or the file will not compile.

Every use of the aliases has to be renamed, or compilation fails. I will search the whole file for `ParserException` and `FillStyle`, not only the methods I know about. The `@Throws` annotations matter for Java callers, but the underlying class is the same, so their checked-exception contract does not change. The static factories `unsupported` and `malformed` and their messages stay exactly as they are, and so does the table lookup in `SAMPLE_RATES`.

Since behaviour should not move, the tests should pin down the existing contract using the real type. Object type 31 followed by 3 should read as 35. An unsupported object type with `forceReadToEnd` should throw `AacParserException`, and so should an `epConfig` of 2 or 3 and a channel configuration mapping to -1. `readSamplingFrequency` should throw on indices 13 and 14 and on index 15 with fewer than 24 bits left, and should return the 24-bit rate when enough bits remain. One `drawPainter` call per outline kind would confirm the fill style still resolves.